The smash-egg animation overlay does not clean up after itself. When the frame animation ends early, is cancelled, or fails, the prize pop-up that is scheduled to appear part-way through can still fire afterwards. The looping glow rotation around the prize also keeps running after the overlay is hidden. On error nothing happens at all, so the overlay can stay stuck on screen. All three outcomes (end, cancel and error) should reliably stop pending work and stop the glow. An error should also dismiss the smash-egg animation, so the room UI is not left in a broken state.

Right now `onAnimationStart` posts an anonymous lambda to `mSurFrame` with an 1800 ms delay to call `startAnimatorSet()`. Because the lambda is anonymous, nothing can remove it later. If the frame animation ends or is cancelled before 1800 ms, the prize pop-up still runs against a hidden layout. Inside `startAnimatorSet`, `animatorGuang` is an ObjectAnimator with `repeatCount = -1`. The end and cancel handlers call `img_guang!!.clearAnimation()` for the glow, and that clears view animations, not property animators. So the infinite rotation keeps ticking. `onError` is empty, so a failure leaves everything in place.

I'll keep the delayed task as a field (`mPrizeRunnable`) so that `removeCallbacks` on `mSurFrame` can cancel it. I'll also store the started glow animator in a field (`mGuangAnimator`) so it can be cancelled. Both end and cancel will remove the callback and cancel the animator before the existing hide/stop logic runs. Using the `?.` call matters because the animator is only created once `startAnimatorSet` runs, so an early end leaves it null. I'm not switching to a Handler with a token or to `removeCallbacksAndMessages`. Only one delayed task exists, and a named runnable keeps the change small.

`onError` will do the same cleanup and then ask `RoomController.getInstance().baseRoomHelper.roomAnimationFragment.stopSmashEggAnimation()` to tear the overlay down. The error callback probably arrives on the frame animation's worker thread, which is why I wrap this in `post {}` to get onto the UI thread. I should check that `stopSmashEggAnimation` tolerates being called when the view is already partly torn down.

Tests should cover three cases:
- Cancelling before 1800 ms never triggers `startAnimatorSet`.
- After end or cancel, `mGuangAnimator` is no longer running.
- An error results in the fragment's stop method being called on the main thread.